The attribute setup in the legacy weapon item spells out explicit double casts on the attack damage and attack speed values, even though Java widens them automatically. The noise makes the modifier code harder to read. It should read cleanly without changing any weapon stats.

In ModLegacyWeaponItem, the attribute modifier builder creates two class_1322 modifiers. The first uses attackDamageBonus plus material.comp_2933(), and the second uses customAttackSpeed. Both are wrapped in a (double) cast. The constructor already takes a double, so the cast adds nothing. In the damage case it applies to the whole sum, which means the addition already runs in its own type before widening. Dropping the cast keeps that order of operations, so the resulting double is bit-for-bit the same. The same kind of cleanup is going into the other mixins and ore blocks, and this file should match them.

I'm only touching the casts, not the types of attackDamageBonus or customAttackSpeed. Changing those would reach into callers and possibly change precision. The modifier identifiers, operation field_6328 and slot group field_49217 stay as they are. A test should build a weapon from a known material and check that the attack damage and attack speed modifier amounts are the same as before.